The coroutine state machines in this push SDK class, and in the other coroutine classes around it, check each incoming resume value through a project-local static helper, ResultUtils, rather than the Kotlin standard Result API. The check is the same everywhere, but routing it through a separate utility hides the usual Kotlin meaning and keeps a needless dependency in the code. I want these checks written in idiomatic standard-library form in every class, with exactly the same behaviour: a failed resume value is rethrown and a successful one passes through unchanged.

Each state machine in PushSdkCoroutine branches on whether the coroutine has already started. On first entry it runs ResultUtils.throwOnFailure(state), fetches what it needs (PushClients.client(), PushComponents.service, the transport and scope for a HostBinding), sets started and makes the suspending call. On resume, after the guard that raises "call to 'resume' before 'invoke' with coroutine", it runs ResultUtils.throwOnFailure(state) again and then uses state as the result. In the branch that loads from the service, it assigns that value to response. So the helper is the one place where a failed continuation result becomes a thrown exception.

The helper appears to repeat what the standard library's Result already does: treat the raw state as a Result and throw the wrapped exception if it is a failure. Having a separate ResultUtils object means anyone reading the code has to check that it really matches the stdlib behaviour. I plan to write each call as Result<Any?>(state).throwOnFailure(). That keeps the argument as the raw state object and the check as a no-op on success, and it states the intent in standard Kotlin terms. I still need to check that this form compiles in the module as configured, since it uses the Result constructor and throwOnFailure directly.

I could instead keep ResultUtils and only rename it, or hide the check behind a local private function in each class. Neither removes the indirection, and a local function would be repeated across seven classes. The sibling classes follow the same pattern. ArrayScanCoroutine, ScaledDelayCoroutine, DelayedFloatCoroutine, TimedCallCoroutine, ResolveServiceIdsCoroutine and CoroutineState all make this same call, so I am changing them the same way in the same pass. Doing only part of them would leave two idioms in use for one operation. In the same spirit, ResolveServiceIdsCoroutine's CollectionUtils2.collectionSizeOrDefault(services, 10) becomes the extension form services.collectionSizeOrDefault(10), with the same default of 10. CoroutineState's lock changes to kotlinx.coroutines.sync.Mutex and is taken through SuspendLocks.lock(animationLock, this), so I have to check that the object stored in this.second really is a Mutex before relying on that cast.

Edge cases are mostly about keeping behaviour the same. The check must still run before any work on first entry. For example, in the branch with the 10000 ms fallback work, a failure must be thrown before the work is queued, and before started is set in the other branches. On resume it must still run before state is used as response or passed on. Some branches contain an `if (resumed) { if (resumed) ... else ... }` nesting whose inner else looks unreachable. I am leaving that control flow untouched and only replacing the calls inside it, so the change stays mechanical.

Once every call site is converted, I need to search the whole project for remaining references to ResultUtils and CollectionUtils2, including files I am not editing in this pass. Only then can I decide whether those helpers can go. No signatures change, so callers of these coroutine classes should not need edits.

A test should drive each branch with both kinds of resume value. A success value should let the coroutine continue and return it unchanged; in the load branch, the value should come back as response. A failure value should rethrow the original exception both on first invocation and after resume, without calling PushClients or the service. Resuming before invoke should still raise the same illegal-state message.